The notification preferences patch class still resolves its serialization types through placeholder imports instead of the real kotlinx.serialization and Kotlin runtime classes. Its self-write method also calls an encoder check, shouldEncodeDefaults, that takes no element index. As a result the class does not line up with the library's CompositeEncoder contract, and the encoder cannot decide per field whether a null setting is written. The class should build against the real library and serialize correctly. Null settings should be omitted or written as null per element, as the encoder decides, just like the other DTOs being brought in line.

Today the class imports BooleanSerializer, IntSerializer, SerializationConstructorMarker, CompositeDecoder, CompositeEncoder, Serializable and DefaultConstructorMarker from a placeholder package. These need to resolve to the real types: the serializers and the constructor marker under kotlinx.serialization.internal, the composite encoder and decoder under kotlinx.serialization.encoding, the annotation at kotlinx.serialization.Serializable, and DefaultConstructorMarker under kotlin.jvm.internal. As long as they point at the placeholders, nothing here is the same type the library hands to write$Self$app_debug, so the file cannot meet the real encoder.

The second problem is in write$Self$app_debug itself. Each of the eleven nullable fields, from directMessages through quietHoursEnd, is guarded by output.shouldEncodeDefaults(serialDesc) OR a non-null value. The real CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) instead. That method is asked about one specific element, so an encoder can answer differently per property. The current call carries only the descriptor, so the encoder never learns which element it is deciding for. I'll switch every guard to shouldEncodeElementDefault and pass the same index that the following encodeNullableSerializableElement uses. That gives 0 for directMessages up to 8 for lives, then 9 and 10 for the quiet-hours pair.

I considered keeping a single descriptor-level check, computed once and reused for all fields. That is not how the library's contract works, and it would throw away per-element answers from formats that give them. It would also diverge from the sibling DTOs that are moving the same way. GiftItemDto, SecurityCheckupDto and ClubDto all pass the element index in their guards, and those files also swap placeholder imports for the real packages. So I'll match that pattern exactly rather than invent a local variant. The existing comment already says the question is asked again for each element, which fits the per-element call. I'll still reread it for wording once the method name changes.

The main edge case is index drift. The index in each guard must equal the index in the encode call beneath it, and both must match the descriptor's element order. The comment near the quiet-hours fields already warns that indices 9 and 10 with IntSerializer must stay in step with childSerializers and deserialize, and that applies to the new guard arguments too. The behaviour for a non-null value does not change: it is always written. A null value is written out as an explicit null only when the encoder asks for defaults on that element.

Beyond this file, several imports still come from the placeholder package: ByteUtils, CardGroup, ErrorUtils, Objects2, SerialDescriptorImpl and GeneratedSerializer. GeneratedSerializer probably has a real counterpart in the library's internal package, and it still needs a look to decide whether it should move as well. SecurityCheckupDto and ClubDto also gain a static serializer() accessor, and GiftItemDto and SecurityCheckupDto fix encodeIntElement argument order. This class only encodes nullable elements through encodeNullableSerializableElement, so the argument-order fix does not touch it. Whether it needs the static accessor depends on how callers reach its serializer, and that is worth checking.

A test should encode a patch with only a couple of fields set, using a format that does not encode defaults, and assert that only those keys appear. It should then encode the same patch with defaults enabled and assert that all eleven keys appear, with nulls for the unset ones. Decoding each output should give back an equal patch. A fake CompositeEncoder that records the index it receives in shouldEncodeElementDefault would pin down that indices 0 through 10 arrive in order and match the encode calls.